The claim hand-off screen reads its state under names such as submitting, loading, completedHandoff, pendingHandoff, retryAvailable, errorMessage and statusText. The hand-off UI state does not provide these, so the screen cannot show progress, results, errors or a retry option. It should expose them, derived from the state it already holds.

ClaimTargetHandoffUiState already holds everything the hand-off screen needs: busy while a create, revoke or redeem request runs, ownerLoading while the owner's hand-offs are read, the handoff made for the claim, the pending one, and errorCode and ownerErrorCode. The screen just asks for them under other names. I'll give it final fields set in the constructor, not getters and not a second state class. Every copy goes through that constructor, so each copy recomputes these values and they can't drift from their sources. That matters because the ClaimViewModel keeps producing new states, for example when a create sets busy.

Most fields are plain aliases. The derived ones need care. retryAvailable should be true only when errorCode is set, busy is false and no handoff exists. errorMessage prefers errorCode and falls back to ownerErrorCode. statusText is errorCode, but null while busy. A test should build states that cover each of these combinations, and check that a copy with busy set clears statusText and retryAvailable.